The download screens are full of explicit casts on every findViewById and findViewWithTag result, such as (Button), (TextView) and (ProgressBar). They are redundant now that these lookups are generic and infer the return type from the assignment. The clutter makes the view-binding code harder to read, and IDE lint flags it. Behaviour should stay exactly the same.

In DownloadFragmentIndicator's selection switch, both branches fetch the previously selected and newly selected buttons with (Button) mIndicators[...].findViewWithTag(...). Then they set backgrounds and text colours. The findViewWithTag lookup is declared generic (<T extends View> T), so the target type Button already gives the type and the cast adds nothing. I drop the casts from the four lookups and leave the drawables, colours and the which == 1 branching alone. The existing comment about findViewWithTag returning the button itself through boxed-tag equality still holds. Nothing about lookup semantics changes. The call still throws a ClassCastException at runtime if the tagged view is not a Button, just as the cast did.

The same cleanup goes into DownloadingItemAdapter's getView. Once its casts are gone, the Button, CheckBox, ImageView and ProgressBar imports are no longer used there. I remove those imports and keep CompoundButton and TextView, which are still referenced. Other files probably have the same pattern and get the same treatment. This relies on compiling against an API level that has the generic signatures, which the build config should confirm. No behavioural test is needed. It is enough that the project compiles with no unused imports and the indicator still toggles as before.